Network checks across the app currently go through a helper class named NetworkUtils2. The numbered name is unclear, and the callers are scattered over many screens and presenters. All these network-availability checks should go through NetworkUtils instead, so there is one clearly named connectivity helper to find and maintain. User-facing behaviour should not change.

Right now every network check calls NetworkUtils2: isConnected in this fragment's sendSmsVerifyRequest and in the various presenters, isNetworkAvailable in the refresh-fragment base classes, and getNetworkType in CouponGetActivity. I want one helper with a plain name, so I am pointing every import and call site at NetworkUtils. Keeping NetworkUtils2 as an alias would leave two names for the same thing, and I would rather not keep both. In this file that means changing the import and the single isConnected call. The early return and the "网络未连接，请检查网络" toast stay exactly as they are.

This only works if NetworkUtils offers isConnected, isNetworkAvailable and getNetworkType with the same signatures and the same meaning, including getNetworkType returning 0 when there is no connection. I still need to check that. Other files change too, so a project-wide search for NetworkUtils2 has to come back empty, and the build has to compile. I would also run a test with the network switched off to confirm the toast still appears and no request is sent.